The yearly promo click handler on the pro discount screen reaches straight into the fragment's purchase manager and product id fields. It should go through the fragment's accessors instead, like the sibling plan handlers, so the fragment can keep that state behind its own interface. The button must behave exactly as it does today.

Right now `YearlyPromoClickListener` reads `fragment.purchaseManager` to check `isReady()` and assigns `fragment.productId` directly. This only works while those members stay reachable as plain fields. The monthly and lifetime handlers are moving to `getPurchaseManager()` and `setProductId(...)`. The lifetime handler also stops using the separate `billingFacade` check. I want all three plan handlers to read and write the fragment's state the same way, so this one moves too. Editing only this file instead of also rewriting the fragment keeps the change small. The fragment's members themselves probably still need a look to confirm that they're exposed as properties.

The behaviour has to stay the same. The readiness gate still comes before the 300 ms debounce, so a click before the purchase manager is ready does not update `TimingState.startTime`. The product id string "midaza.bodyeditor.yearly.promo" stays the same. `updateIndicators(true, false, false)` still selects the first indicator, and `updateLaunchButtonText()` still follows it.

A test should cover three cases. When not ready, a click leaves both the product id and the start time untouched. When ready, a click 300 ms or more after the last one sets the yearly promo id and selects the first indicator. A click within 300 ms is ignored.